Tapping an already-handled validation message can leave the screen unresponsive to further taps on messages. Separately, if the user leaves the screen while an upload is still running, the app can crash when the response arrives and the success or failure toast is shown. Both should be fixed: taps keep working, and a late response just shows its toast.

When the message's flag is 2, the method returns early, but isResponse keeps whatever value it had. That field is probably a guard set earlier in this handler to block repeated taps while a request runs. If so, the early return leaves the guard set and later taps are ignored. I'll clear isResponse to false before that return. I still need to check where it is set and where the request path clears it, so both paths behave the same.

The crash comes from the onSuccess and onFailed callbacks calling getString on the fragment. They can run after the fragment is detached, and getString then needs a context that is gone, so it throws. The dialog code already checks isAdded, but the toast lines run before or outside that check. Wrapping the toasts in isAdded would drop the message the user should still see. So I'll resolve both strings into final locals before vb.execute, while the fragment is attached, and pass those to MainService.toast. A test should detach the fragment before each callback fires and confirm the toast appears without a crash. It should also confirm that a flag-2 tap leaves the next tap working.